When an adapter declares more than one ws-consumer, it is not clear that each one keeps its own context path and its own UsernameToken check. Two consumers that share a port but differ in context path, one checking the token and one open, should each answer only the requests sent to them. A token-less call to the secured path must still be rejected, and any call to the open path must be answered. Without this guarantee, adding an open endpoint next to a secured one could weaken or break the secured one.

The existing SOAP test has one ws-consumer on the shared port under the "/ws" context path. Its UsernameToken is checked by the tokenCheck bean, and three outbound gateways call it: digest, text, and a wrong password, which must come back as a 500 containing "UsernameToken rejected". Nothing yet covers a second ws-consumer in the same adapter. The consumers probably end up on one embedded server per port, so I need to look at how each consumer's context path, payload endpoint and interceptors are registered. A server, dispatcher or interceptor list that is shared or keyed only by port would mix them up. One consumer could replace the other, or the open one could drop the check for the secured one. Registration has to be scoped per context path, and the endpoint mapping and interceptors have to come from each consumer's own definition.

For the test I add a channel with a ws-consumer on the same port under "/ws2", with the same {urn:test}order payload endpoint and no token check. A gateway calls it without credentials and must get a 200 echoing the order. A second gateway calls the secured "/ws/" path without any token and must still see "UsernameToken rejected". Both assertions go into the existing SOAP test, and I widen its comment to say that a consumer without interceptors answers any call.

Both directions count. The open path must not inherit the secured consumer's check, and the secured path must not lose its check because a sibling has none. I also want the existing digest, text and wrong-password calls to pass unchanged, since they run in the same context with both consumers registered.